Parts of the jewel board code in SJJewelView are misleading to read. The comment on how stage data maps into the jewel grid gives a worked example for a board height of 10. That example should use the current value of VERTICAL_NUM_OF_JEWEL instead. Two local counters are also badly named. One is called "beginning animation" but counts removed jewels, and one is called "blank" but counts occupied cells. Please make the comment and the names say what the code does, so the scoring and column-compaction logic can be followed without misreading. Gameplay must not change.

In the grid setup, each column of mJewelsArray is filled from mCurrentStage.data using the row index VERTICAL_NUM_OF_JEWEL - ct2 - 1. This flips the stage's top-down rows into the array's bottom-up index. The comment explains this with a worked example: for a height of 10, cell (ct, 0) reads data row 9. The example should use the constant's current value. The constant in SJDefinition is probably 15 now, which I still need to confirm. If so, the example should say cell (ct, 0) reads row 14. I will fix the example rather than remove it, because the inversion is easy to get wrong and a concrete number helps.

The scoring pass walks the grid looking for Selected jewels. Each time it finds one, it scores it, calls removeJewel, nulls the slot, and increments numOfBeginningAnimation. Both loop conditions stop once that counter reaches numOfSelectedJewels. So the counter is really the number of jewels removed so far, and the name suggests it is about animation, which it is not. I will rename it numOfRemovedJewels. In the compaction pass, blankNumber is incremented for each non-null cell in a column. Then the column is compacted only when that count is neither VERTICAL_NUM_OF_JEWEL nor 0. That is the opposite of "blank", and it makes the condition look inverted even though it is correct. I will rename it numOfJewelsInColumn, which fits the comment just above it about full or empty columns.

I am choosing renames over restructuring on purpose. I could invert the count to really track blanks, or fold the early-exit counter into the loop structure. But either would touch the comparisons and risk an off-by-one, and the logic is already right. Both variables are local to their methods, so the rename only touches their declaration, the loop conditions, the compaction if-condition and the increment sites. Nothing outside these blocks refers to them. The comparisons against numOfSelectedJewels, VERTICAL_NUM_OF_JEWEL and 0 keep the same operators and operands.

Since behaviour must stay the same, the useful checks are regression checks. Clearing a selection should still score and remove exactly numOfSelectedJewels jewels and stop scanning after the last one. A column that becomes fully occupied or fully empty should be skipped by compaction, and a partly filled column should still be compacted. A load test should confirm that array cell (ct, 0) holds the jewel from the bottom stage row, the one the corrected comment names.